In the Retrofit API service interface, several methods have Java parameter names that do not match the query or form field they send. Examples: getSoulAppInfo takes "app_kind" for the "d_app_kind" query, getInviter takes "invite_key" for "invite_text", scanSoulUrl takes "data" for "url", and shutUpAppUser takes "follow_uid" for "uid". This misleads callers and reviewers about what value goes where. Rename these parameters so each matches the wire name in its annotation. Request behaviour must stay exactly the same.

Retrofit builds each request from the annotation value, @Query or @Field, and ignores the Java parameter name. So the mismatches in this interface cause no wrong requests today. They are still a trap. shutUpAppUser is the worst case: its "uid" field is named follow_uid, which suggests a followed user rather than the target. addTypeMsg-style posts name "xlen" as ilen. The profile update names "desc" as Desc, with a capital letter that breaks Java naming convention. modifyUserPwd names "phone_uid" as just uid. Anyone who reads a call site or the IDE parameter hints gets the wrong idea of what the backend receives.

The fix I'd choose is to rename each parameter to the exact string in its annotation. The other option is to change the annotation values to fit the Java names. That would alter the request itself and break the server contract, so I'm ruling it out. Each parameter keeps its type, including the Long on xlen and the long on disable_time, and each keeps its position. Callers pass arguments by position, so no call site needs to change. Since only parameter names change, nothing beyond this interface is affected.

Edge cases are few. I have to make sure every renamed parameter in a method stays unique. shutUpAppUser already has app_uid, so "uid" does not clash. I also leave alone parameters whose names already match, such as pwd and new_pwd. The useful thing to test is that the generated requests are unchanged. A MockWebServer check on a couple of these methods, for example scanSoulUrl and shutUpAppUser, can confirm that the query string and the form body still carry the same keys and values as before.